On the sweeper screen, a question for the user, such as the one asking whether to accept an updated map, disappears as soon as the app shows a non-asking dialog on the same screen. The dock's dust-collection animation and the self-cleaning status are examples. The user never gets to answer, so the robot keeps waiting for an answer that cannot come. A dialog that only informs or shows progress should appear over a pending question. When it closes, the question should still be showing and its buttons should still work. Dialogs that ask should still replace each other as they do today.

DialogUtils keeps a single currentDialog plus a currentAsks flag. When show() receives a new dialog whose owner activity matches the current one's, it calls close(), which dismisses the current dialog whatever kind it is. The dismiss methods already leave asking dialogs alone, but show() does not make that distinction. So a status-driven animation or tip on the same screen removes the map question. That is the cause: replacement ignores whether the outgoing dialog is waiting for an answer.

I want to keep a single current dialog and add one waitingDialog slot under it. I am not turning this into a general stack. A stack would invite questions piling up, and the class doc says only one dialog is current. In show(), if the current dialog asks and the new one does not, I park the current one as waiting and leave it showing, and the new dialog goes on top. close() becomes the single place that promotes the waiting dialog back to current, with currentAsks set to true. Dismiss methods, the new dialog's own dismissal, and replacement all go through close(), so they all restore the question the same way.

show() has to loop rather than close once. Suppose a question is waiting under a tip and another tip arrives. The first close() promotes the question, the loop sees an asking current dialog, and it parks the question again instead of dropping it. If an asking dialog arrives, the loop closes the tip and then the promoted question, so questions still replace each other. clear(), probably reached from the dismiss listener, must call close() when the dismissed dialog is current, so the question comes back. It must also null waitingDialog when a waiting question is dismissed directly, so nothing stale is promoted later. The isShowing() guard in close() keeps a second dismiss harmless. A dialog from a different activity does not enter the loop; whether waitingDialog can then outlive its screen still needs a look. The offline-dialog return is just unfolded into plain statements, with the same behaviour.

The test should answer the map question after dust collection plays. It should check that the animation is a different dialog and that the question is still showing once charging resumes. Clicking the question's positive button should then authorize. For the second round it should run self_cleaning and then charging, confirm the question is still showing, and check that the negative button denies.